The shared helper object that gives access to the application and a handful of utilities has an unclear name, `d0_2`. Call sites across the project, including the minute wheel in `SelectTimeDialog`, are hard to read. I want it renamed to something descriptive, with no change in behaviour.

`SelectTimeDialog` imports `kotlin.jvm.internal.d0_2` and assigns that object directly as the `adapter` of the minute wheel. The minute wheel's selection listener writes the chosen value into `selectedTime` under `Calendar.MINUTE`. The same object is used elsewhere for `e()` (the application), `getStringRes`, `md5Hex`, `isSameDay`, `formatCompactNumber` and more. Nothing in the name says what it is. I'm renaming it to `AppGlobals`, keeping the `kotlin.jvm.internal` package, and renaming its `e()` to `getApplication()`. I'm doing a real rename rather than adding a typealias, so the old name doesn't linger beside the new one.

Every caller has to move together: imports, fully qualified calls and the member import of `isSameDay`. In this dialog only the import and the adapter assignment change. Since the object itself is used as an adapter, I should check it still fits the wheel's adapter type after the rename. A compile of the whole project pins down the rename. A quick check that the minute wheel shows the same items and that selecting one still sets the minute keeps behaviour fixed.